This class imports Gson, Logger and LoggerFactory from the unclear packages i.a.c and q.g, not from the real Gson and SLF4J libraries. It should compile against the standard library packages, so the module builds with the declared dependencies and matches the rest of the codebase.

PropertyUpdateTask takes Gson from i.a.c, and Logger and LoggerFactory from q.g. The rest of the class already uses the familiar names: a static LOG built with LoggerFactory.getLogger, plus a Gson type. So only the import lines have to change here. Neighbouring classes need more work because they use short names like b and c.i. I am moving all of them to org.slf4j and com.google.gson together, so no file is left depending on q.g or i.a.c.

Simply repointing the imports is enough if the members this class calls on Gson and the logger have the same names and signatures as the library ones. I still need to check that in the body before relying on it. The class also uses Adler32, Charset and Map, which probably means it checksums serialized property data. A test should therefore pin down that the same UpdateProperties input still produces the same serialized output and checksum. Beyond that, the main checks are that the project compiles and that no q.g or i.a.c import remains anywhere.